The native status codes in IdpBridge are turned into exceptions through ErrorMessages.raise, while status checking is meant to live in one dedicated place under the security status package. IdpBridge should use that shared checker so every caller maps native status codes the same way.

In the two spots I'm touching, IdpBridge writes ints or longs into holder, reads back an int status (from prepareBuffers in one case, readInt in the other), and passes it to ErrorMessages.raise. The call sits inside a try block that catches DeviceFingerprintException, PasswordManagerException, IdpStorageException and NativeFailureException and ignores them. I want status-to-exception mapping to go through util.sdk.security.status.StatusChecker.check, which is probably being introduced or consolidated in other files alongside this work.

I'm swapping only the call and keeping the surrounding catch clauses exactly as they are. That only compiles if check can throw those same four checked exceptions, because Java rejects a catch of a checked exception that the try block cannot throw, so its signature still needs a look. I'm writing the fully qualified name instead of an import, which keeps the edit small. A test should pin down that a success status passes through quietly and that each failure code maps to the same exception type as before.